The dashboard base binding exposes its included loading layout as a plain LinearLayout. Listeners that need to reach the loading animation inside it cannot do so through the binding. The binding should expose that loader part with its animation view, as the other client home bindings now do.

DashboardBaseBinding currently fills includedLayout with a bare findViewById on R.id.includedLayout, typed as a LinearLayout. Code that wants the loading animation has to dig further into that view itself, and nothing in the binding says what the included part contains. The other home bindings, ClientHomeBinding and DashboardBinding5, are moving to typed parts from HomeParts, each built from the root view. So I'm retyping includedLayout as HomeParts.Loader and constructing it with new HomeParts.Loader(root), which looks up R.id.animationView. The asOnLayout and refreshView lookups stay as they are.

The Loader does its lookup from the root, not from the included container. That matches how the other parts work, and it means an animationView anywhere under the root is found. If the view is missing, the field is null, so callers should probably guard against that. Anything that used includedLayout as a LinearLayout needs checking. A test should confirm that includedLayout.animationView resolves to the view with R.id.animationView.